The filter toggle handlers in the main screen's setup panel keep the new on/off state of each filter in a local boolean called `flag`. That name says nothing about what the value means, so a reader has to trace each branch to learn that true means the filter is now selected and shows the "2" icon. The same handler in the park list screen uses the same vague name. I want these handlers to read clearly, with the variable named for what it holds, and with no change to which filters toggle, what gets stored, or which icons appear.

In MainActivity's click listener, `onClick` opens the "parkListShaiXuan" SharedPreferences, reads the current value of one key, and inverts it into a local boolean. It then writes that value back through the editor and sets the matching ImageView to the "2" drawable when true or the "1" drawable when false. This happens for five filters: dian_zi_fu_kuan, ju_li_zui_jin, jia_ge_zui_di, chong_dian_zhuang and che_wei_chong_yu. The local that carries the new state is named `flag`. Nothing is broken. The trouble is that the name hides the meaning, and the meaning is exactly what the icon choice and the stored preference depend on.

I'll rename it to `checked`, because after the inversion the variable holds whether the filter is now selected. The name reads naturally at each use: storing it with putBoolean, and choosing between the selected and unselected drawable. I'm keeping the rename tight. I could also fold each if/else into a `!getBoolean(...)` expression or pull the five near-identical cases into a helper that takes the key, image id and two drawables. Both would change the shape of the code and make the review harder than a pure rename. They can come later if wanted. The comment inside the switch already describes the toggle in terms of on and off, so it stays as it is.

ParkListActivity has the same pattern. Its `onClick` toggles entries in `shaiXuanMap` using a local `flag` to pick the icon and the label colour, black or gray. I'll rename it to `checked` there too, so both screens use one word for one idea. The rename has to cover every read in each case, including the setTextColor ternaries, or that file won't compile. In MainActivity `checked` is assigned on every path inside each case before it is read, and it is never read outside the switch. An unmatched id still leaves it unassigned and unused, as before, so definite-assignment rules are unaffected.

Behaviour must stay exactly the same. The preference keys stay as they are, and the comment notes they must match what initView reads. The drawable pairs stay the same, and so does the editor usage. Whatever follows the switch in MainActivity probably commits or applies the editor. I'm leaving it untouched, but I'll check that it doesn't refer to the old name.

A test should pin down that clicking each of the five setup items flips its stored boolean from its current value, false by default. It should also check that the icon shows the "2" drawable after the first click and the "1" drawable after the second. For the park list, the same toggle test should cover the map entry, the icon and the label colour. Any existing checks of these toggles should pass unchanged, since only a local name changes.